Adding an address sends it to the server twice: once as a form post to addAddress.php and once as a JSON post to addAddresses.php. This can store the same address twice, and the listener can be told the result twice, sometimes with both a success and an error, so the screen may react twice or show conflicting states. Adding an address should make exactly one request to the server and report exactly one outcome to the caller.

Right now `AddAdress` builds a fresh Retrofit client from `AppController.Domain` on every call and enqueues `KUMInterface.addAddress`, a form post to addAddress.php. In its callback it calls `listener.onFinish()` when `getStatus() == 1`, and otherwise `onAddressError` with the server's msg. Transport failures pass on `t.getMessage()`, which can be null. The same method then builds a Volley JSON POST to addAddresses.php and queues it as well. Two independent requests go out, and each can report back to the listener. That is the cause of the duplicate rows and the double callbacks. The Retrofit branch also calls `response.body()` without a null check, so an error response with no parsable body could crash it.

I am keeping the Volley request and dropping the Retrofit one. Volley is what the rest of this path already continues with, and the shared `AppController` queue is built for it. Other server calls, such as the token update, also go through that queue. The Volley post also probably carries `AppController.access`, which the backend expects with every new address. The form post cannot send that, because `addAddress` in `KUMInterface` has no field for it. So I delete the Retrofit block, along with its now unused imports of `KUMInterface`, `ResultModel` and the retrofit2 classes, and I reword the comment on the URL line. `KUMInterface` and `ResultModel` themselves stay, because other calls are declared there. Whether anything else still calls `addAddress` needs a look before anyone removes it.

A test should pin down that one `AddAdress` call queues exactly one request, to addAddresses.php. It should also check that the listener gets exactly one callback: `onFinish` for a success status, and a single `onAddressError` for an error status or a network failure.